In the withdrawal screen's getdata(), the URL local is named collectionUrl even though it holds the tixianlist endpoint, the withdrawal records list. Such copy-pasted names mislead readers across the activities. The variable should be named for the endpoint it actually calls.

Right now getdata() in TixianActivity builds a HashMap with user_id, token and page, then posts to a local string called collectionUrl. That string points at the user tixianlist endpoint, which has nothing to do with collections. The name was probably carried over from another screen, and it misleads anyone trying to work out which request this screen makes. The same pattern shows up in other activities, with locals like loginUrl, smsUrl and hotlistUrl sitting on unrelated endpoints, so I'm renaming them all in one sweep.

I'll rename the local to tixianListUrl, which follows the endpoint path, and update its one use in the HttpHelper post call. I'm not pulling the URLs out into shared constants, because that would grow the change past a readability fix. The URL, the parameters and the callback all stay exactly as they are, so behavior doesn't change. No test is needed beyond making sure it still compiles.